Several local variable names in the application class do not describe what they hold. One says "small category" but holds a single randomly picked design stored for the notification. Another carries a stray numeric suffix on the banner ad request. Other names across the app have the same problem. They should say what they mean so the code is easier to read and maintain, with no change in behaviour.

In the block that runs when `imgList` has more than one entry, the code picks a random `ImageData` with `AppUtils.randomInRange(0, imgList.size() - 1)`. It serialises that item with Gson and stores it under `APP_NOTIFY_DATA`. The names there are `smallCat` for the JSON string and `dyCatImgData` for the item. Neither says that this is one design turned into JSON. I'll rename them `designJson` and `design`. In the banner setup, `adRequest1` is the only request built, so the `1` suggests a second request that isn't there. I'll call it plain `adRequest` in both the builder and the `loadAd` call.

The work is a pure rename. The preference key, the "Category::" log text, the random bounds, the `"" +` concatenation and the placement of `setAdListener` after `loadAd` all stay as they are. I am tidying names, not behaviour, so those choices stay even though some look odd. Each renamed variable is local, so nothing outside its method can refer to it. Still, I have to update every use inside the method or it won't compile. The same kind of cleanup is going into other activities: misspelled or misleading locals and fields there are being renamed too. No new tests are needed. The existing build, and any test that reads `APP_NOTIFY_DATA`, should behave exactly as before.